The video screen does not read or build cleanly. It refers to the snap helper that pages the video list, the setter on the view model's music list, the scroll-listener base class and the player release call through short names that are unclear (`n`, `.b`, `.n`, `RecyclerView.t`, `c_2.r`). The screen should use the ordinary public RecyclerView, LiveData and GSYVideoPlayer calls for the same behaviour. The list should still page one video at a time and open at the passed position, and leaving the screen should still stop playback and clear the saved play-type preference.

Right now `VideoActivity` reads the extras and takes `playPosition`, which is 0 when the key is absent. It pushes the incoming list into the view model with `musicList.n(...)` and calls `initAdapder`. There it builds something with `n()` and calls `.b(mBinding.videoList)` on it. It posts the select-and-scroll to index `i` 100 ms later and adds a scroll listener that extends `RecyclerView.t`. On teardown it clears the player's child views, calls `c_2.r()` and removes "dialogMusicPlayType" from `SpUtil`. None of these short names says what it does, and they probably do not resolve against the libraries the project builds with.

From how each one is used, I read them as follows. `n().b(list)` is a snap helper attached to the RecyclerView, and `PagerSnapHelper().attachToRecyclerView` fits a screen that shows one video per page. `musicList.n(x)` is the LiveData value setter. `RecyclerView.t` is `RecyclerView.OnScrollListener`, since the anonymous class overrides `onScrollStateChanged`. `c_2.r()` is `GSYVideoManager.releaseAllVideos()`, which releases the shared player rather than only this view. I use `setValue` rather than `postValue` because this runs on the main thread, and it sets the value synchronously before `initAdapder` runs. I prefer `PagerSnapHelper` over `LinearSnapHelper`. A linear helper lets a fling skip several items, which would break the one-video-per-page feel.

The rest stays as it is. The `!!` on extras still throws if the intent carries none. The 100 ms delayed selection and scroll also remain. `DeteleActivity` uses the same `musicList.n(...)` setter, so it needs the same `setValue` fix, and other places that use these names probably need a look too.

A test should open the screen with a `playPosition` and check that the list lands on that item and selects it. It should also open it without the key and check that it starts at 0. A fling should settle on exactly one item. Leaving the screen should release playback and leave no "dialogMusicPlayType" entry behind. The project compiling with these calls is the first check.